The codebase carries many casts that restate a type the expression already has, such as the device format adapter, the request handle lookup and the mapping parameter in AjaxAction. They raise compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In AjaxAction, getDeviceFormatAdapter() already returns a DeviceFormatAdapter, so casting its result to that type does nothing. The same goes for mapping.getParameter(), which already yields a String. In the request handle lookup, request is cast to HttpServletRequest before calling getAttribute. Dropping that cast only works if the declared type of request already offers getAttribute, which I expect it does and which the compiler will confirm. The cast to RequestHandle stays because getAttribute returns Object. The cast to HttpAdapter also stays: it narrows for real, and the comment says a failed cast is turned into a rollback.

The same sweep covers the other classes: AjaxRESTAction, the price document controllers, StrutsActionHelper, RESTTag, the SEO configuration reader and others. In each one I remove only casts to the type the expression already has, never narrowing casts. Bytecode behaviour should be the same. The checks are a clean build with no new warnings and the existing tests, particularly the Ajax and REST action paths, still passing.